The analytics trackers that log Braze events, such as the one for movie_interest, are written against short, unclear type names for their coroutine base class, continuation parameter, unit return value, suspension marker and result check. That makes the code hard to read and review, and hard to tie to the coroutine runtime it actually relies on. I want these trackers written in terms of the standard Kotlin coroutine and stdlib types. The events they send, their property keys and their null handling should not change.

Right now MovieInterestTracker extends hu.i_2 and implements ou.c_2. Its constructor takes an fu.e_2 and passes it to super(1, continuation). create returns a new tracker as fu.e_2, and invoke casts its argument to fu.e_2 and runs invokeSuspend with bu.a0_2.a. invokeSuspend reads gu.a_2.COROUTINE_SUSPENDED and calls os.a_2.K(obj) before it builds the JSONObject with movie_id, movie_name and a genre JSONArray, then logs it through Braze. The names are unclear, but the shapes are distinctive. The arity passed to super, the create(continuation) override, an enum constant named COROUTINE_SUSPENDED, and a check on the incoming result at the top of invokeSuspend all match SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. So I'll swap each one for its kotlin.* counterpart and add the imports.

I could keep the short names and just add comments, or wrap them in aliases, but that leaves two vocabularies for the same types. The sibling trackers share exactly the same pattern: ShowtimeInterestTracker, RegistrationTracker, CinemaFavoriteAddedTracker and PurchaseAmountTracker. I'll convert them all the same way so none are left mixed. In CinemaFavoriteAddedTracker the bu.k_2 pair becomes kotlin.Pair. rs.c_2.v is still unclear to me, so I'll leave it alone rather than guess. Any other trackers or callers that build these with the old continuation type probably need the same look.

The event logic itself has to stay untouched. That covers the comment that a null id or name drops the key, the genre array construction, and the catch of Throwable that rethrows through sneakyThrow. The unused coroutineSuspended local stays as it is. A test should invoke MovieInterestTracker with a continuation and check three things. It should log exactly one movie_interest event carrying movie_id, movie_name and a genre array. It should return Unit.INSTANCE. And create should produce a fresh instance that carries the same repository, id, name and genres.